Main-thread posting goes through two parallel handler helpers, MainThreadHandler and MainThreadHandler3, and files mix them, sometimes importing both. That duplication is confusing. All callers, including LiveInterfaceImpl, should use the single MainThreadHandler, with no behaviour change to any posted work.

LiveInterfaceImpl posts two runnables through MainThreadHandler3.getHandler(). In onLogout, a runnable that releases AnchorManager is posted with post(). In checkLiveStatusDelayed, a runnable that runs LiveStatusChecker.check is posted with postDelayed, 5000 ms out. Both only need a main-looper handler, and MainThreadHandler already exposes getHandler(). Some files, such as ProjectionEngine, import both helpers, which shows they overlap. I am moving callers to MainThreadHandler so the duplicate can go away. I prefer that to keeping both, or to pointing everything at the numbered name.

In this file the change is the import plus the two call sites. The runnable bodies and the delays stay exactly as they are. Before removing MainThreadHandler3, I still need to confirm that MainThreadHandler.getHandler() returns a handler bound to the main looper. This matters most for removeCallbacks pairs like the projection timeouts. A runnable posted on one handler can only be cancelled through that same handler, so post and remove must go through one instance. A test should check that onLogout's release still runs after onLogout returns, and that the status check fires once after the delay.